The request parameter of `makeRequest` and `mapping` in `NetInteractorBase` is declared non-null, yet the base class needs to be able to call these methods with no request at all. Subclasses like `ShoppingListsChangeSetInteractor` should accept a missing request and keep working as they do now.

In `NetInteractorBase`, the abstract `makeRequest(request: Request)` and `mapping(request: Request, response: Response)` both take a non-null request. `ShoppingListsChangeSetInteractor` overrides them with `Unit`. Its `makeRequest` ignores the argument and posts `buildChangeRequest()` to the V5 repository, and its `mapping` returns the response unchanged. The base needs to be able to pass a null request, so both parameters become `Request?`. Any other approach, such as a sentinel value, would not fit every `Request` type the base is generic over.

In Kotlin an override must match the nullability of the abstract signature, so every subclass has to move to `Unit?` in the same change, or it stops compiling. That includes the card, catalog, suggest, template-image and shopping-list interactors, plus any others in the project. This class never reads the argument, so a null changes nothing here. Interactors that do dereference their request probably need a null check.

A test should check two things for this class. A null request should still reach `postChangeSet` through `makeRequest`. `mapping` with a null request should return the same response object.